The promote-report calls in the Baping share flow and the share-option handlers use names that no longer match what the reporting layer does. One call obtains a share code by creating a promote record. Others record which share method was picked. The calls should be named for those actions so the flow reads correctly and matches the promote-report model.

Right now `BapingArtifactViewModel` fetches article details, then calls `promoteReport.getSnCode` with the building id, the article id and `SnContentTypeEnum.BA_PING.value`. It builds the share card only when the returned share code is non-empty. Later, `ShareOptionHandler` and `ShowCardDialogCallback` call `reportShare` with that code and a method number: 1 for wx, 2 for friend, 3 for download. The first step creates a promote record, and the second updates that record with the chosen method. The current names hide that, so I'm moving the callers to `createPromoteRecord` and `updatePromoteMethod`.

The arguments, the empty-code guard, the method numbers, the artiAction values and the article logging conditions all stay the same. Only the method names change. I still need to check the promote-report model for the new signatures and any other callers that use the old names. A test should confirm that each share option still sends the same code and method number, and that no card is built for an empty code.